The main drawer's view binding now exposes its header views under role-based names instead of the old widget-style ones. The user refresh routine still writes through the old names: the progress bar, the floating token panel, the model, plugin and prompt labels, and the token ticket text. It no longer matches the binding. After a user refresh the screen should look and behave exactly as before, using the binding as it now is. That means the same visibility rules, the same texts and the same fallbacks. Nothing the user sees should change.

The refresh routine takes the current binding as MainDrawerBinding and sets several things. It shows exactly one of layoutAgreement and layoutChat, depending on whether user.lastUsedAt is null. It shows the ad panel only when the stored premium flag is false and "ad.viewable" is true, defaulting to true. It hides the progress bar and reveals the floating token panel. It writes user.model and user.plugin, falling back to R.string.plugin_setting, into two header labels. For premium users it puts "UNLIMITED" in the ticket text and hides ticketViewRemainTime. Otherwise it shows the formatted totalQuota with " TOKEN" and starts the quota ticker. At the end it writes promptAct, or R.string.select_prompt, into the prompt label. Every one of those header fields except ticketViewRemainTime now has a new name on the binding.

The fix is a straight rename at each use. progressBar becomes progress, layoutFloatingToken becomes leftPanel, textViewCurrentModel becomes title, textViewPlugin becomes subtitle, ticketViewToken becomes balance, and textViewPrompt becomes status. I keep every condition, text and fallback as it is. layoutAgreement, layoutChat, layoutAdView and ticketViewRemainTime keep their names, so they stay untouched. I also reword the comment about the two panels to speak of header and content. Its meaning, that exactly one is visible, stays the same. I don't add a compatibility layer or alias properties; every caller can simply move to the new names.

Other code reads the same binding, so it has to move in step. That includes the click wiring in MainActivity, the prompt, plugin and user-name update jobs, and the agreement click handler. Anything else still using the old names needs a look. A test should pin down the visibility of the agreement and chat panels for null and non-null lastUsedAt. It should also cover "UNLIMITED" with the remaining-time view hidden for premium users, and the formatted quota text for everyone else. Finally, it should check the string-resource fallbacks in the subtitle and status labels when plugin or promptAct is null.